Some helper calls still cast an Activity to Context before passing it in. Examples are the loading toast in the bookshelf delete-confirm listener and the status-bar height lookup in the list setup runnable. The cast adds noise and needs an otherwise unused import. The calls should read cleanly and behave exactly the same.

In DeleteConfirmListener, the click handler closes the bottom sheet. It then calls ToastUtil.showLoading with this.activity explicitly cast to Context, and posts DeleteConfirmTask through MainThreadExecutor. Activity is already a Context, so the cast is an upcast the compiler does implicitly. It changes nothing at runtime, and it is the only reason android.content.Context is imported here. I'm dropping the cast and the import, and leaving the call order alone: close the sheet, show the loading indicator, then post the delete on the main thread. ListSetupRunnable has the same pattern in its ToastUtil.getStatusBarHeight call, so it gets the same cleanup.

One thing to check first: if ToastUtil had overloads taking Activity and Context, removing the cast could pick a different method. I still need to confirm that these helpers have a single Context-typed signature. There is no behaviour to test. A successful compile and the unchanged loading-and-delete flow are what count.